On Android 10 and later, the in-app update no longer works. The updater tries to download the new apk into a "dorvanex" folder at the root of external storage, and the platform refuses that location. Updates should download and install again on current Android versions. The existing cached-apk check should keep working.

Right now ApkUpdater builds pathFile from getExternalStoragePublicDirectory("dorvanex") and names the apk Dorvanex.apk inside it. It passes the same non-standard directory to DownloadManager.Request.setDestinationInExternalPublicDir. From Android 10, that destination has to be one of the standard public directories, so the request fails. My fix is to move everything under Environment.DIRECTORY_DOWNLOADS, into a "dorvanex" subfolder. The destination call takes DIRECTORY_DOWNLOADS as the type and "dorvanex/Dorvanex.apk" as the subpath.

The existence check, the mkdir and the delete all have to point at the same path the download writes to. Otherwise the "already downloaded with the same version code, just install" branch would never match. So I derive apkFile from pathFile rather than building the path a second time. The install step probably shares the apk through a FileProvider, so its paths configuration likely needs to cover the new Download location; I still need to check that. A test should stub the public directory, tap update, and assert that the enqueued request targets the download URL. It should then write Download/dorvanex/Dorvanex.apk and check that the download-complete broadcast triggers the install.